The call-square dialog still reads the voice-champion minute threshold from the chat manager. Other dialogs and screens now get their server-driven settings from the app's version data. This dialog should read the threshold from the same place, so the rule text it shows stays consistent.

Right now CallSquareDialog builds its third rule line as HTML with Html.fromHtml. It takes the minute count from MyApplication.getInstance().getChatManager().getVoiceChampionMinutes() once, when the dialog is created. OrderLevelHelpDialog, ShareRuleDialog and VoiceRecordActivity are switching reads like getChatReplyDesc, getShareRule and getVoiceIntroduce over to getVersionData(), and this dialog is one more of those call sites. The fix is to call getVoiceChampionMinutes() on the version data instead. I'm not adding a fallback to the chat manager, because keeping two sources would let the displayed threshold drift.

The read still happens at creation time, so a later config change still shows only in a newly created dialog, and the surrounding comment stays accurate. Version data may not be loaded yet, in which case this would probably throw. OrderFragment guards getVersionData() against null, and I still need to check that this dialog can't open before that point. A test should confirm that the rendered text contains the version data's minute value inside the highlighted span.